StatusBarPlayService never releases its static MediaPlayer when the service is destroyed. The native player keeps holding its resources after the notification goes away. I want the player freed at destroy, and I want a later restart of the service not to crash.

Today `onDestroy` only calls `stopForeground(true)`, `stopSelf()` and `super.onDestroy()`. The static `mediaPlayer` is left alive. The class comment even says the static state outlives the instance. `onCreate` stops whatever that shared player was doing and then replaces it with a new instance, so the old player is overwritten without ever being released. I'll call `mediaPlayer.release()` in `onDestroy` and then set the field to null. That mirrors how the related song service nulls its shared player after shutdown.

Nulling the field creates one edge case. On the next `onCreate`, the existing `mediaPlayer.isPlaying()` check would throw, so that guard needs `mediaPlayer != null` first. `onDestroy` itself assumes the field is non-null. That should hold, because `onCreate` probably assigns it. Other classes that read the shared static field after destroy still need a look for null handling. I'll also update the class comment.

A test should start, destroy and restart the service without a crash, and it should confirm that the player is released on destroy.